On Android 10 through 12, the full-page image screen asks for both storage read and write permissions before it will load images. From API 29 the write permission is no longer granted, so the request can fail even when reading is allowed and image access never starts. Only the read permission should be required on those versions.

Right now `askPermission` in `FullPageActivity` has two branches. From TIRAMISU it requests `READ_MEDIA_IMAGES`, and below that it requests `READ_EXTERNAL_STORAGE` together with the write storage permission. From Q onward the write permission is no longer granted to apps. The combined request probably comes back with write denied, and then the permission check treats access as refused even though read was granted. I'm adding a middle branch for SDK_INT >= Q that requests only `READ_EXTERNAL_STORAGE`. Below Q the request keeps both permissions, and TIRAMISU and later keep `READ_MEDIA_IMAGES`. Whatever handles the permission result probably only needs a look to confirm it loops over the returned array and doesn't expect a fixed count.

`MessagesFragment` and `ShareDevotionDialog` have the same two-way split, so I'm applying the middle branch in both. I considered one shared helper, but each screen builds its own array and handles its own result, so a small branch in each place is the smaller change. A test should check the requested array on API 28, 29, 32 and 33. In particular it should check that 29 and 32 ask only for read, and that 28 still asks for both.